On the menu, if you release a button and another touch arrives in the same input batch, the button's screen sometimes fails to open. The tap should reliably open the screen, for example Options, whatever else the batch contains.

Today DefaultTouchHandler's getTouchEvents frees the previous events back to the pool. It then clears touchEvents and refills it from touchEventsBuffer, handing the caller that same list every time. The menu loops over that list, and on an UP over a button it calls setScreen. The new screen's update(0) probably calls getTouchEvents again. That clears and refills the list the menu is still iterating, and frees the events it holds. So the menu's loop ends up reading the wrong contents. The fix is to return a fresh ArrayList built from the buffer on each call. Then the outer loop keeps its own snapshot, and the next call only frees the events from before. I'm not copying inside the screen instead, because every caller would need to know to do that.

The new MenuTest should send DOWN and UP at 760,40, then a DOWN at 400,240, all before one frame(). It should then assert that the current screen is an OptionsScreen.